The camera middleware re-checks the account's devices and tries to add LiveCameras after every action that passes through the store, except camera updates. That is wasted work on every dispatch and makes camera creation depend on unrelated traffic. Cameras should be picked up only when device information for the account actually arrives or changes, with the class documentation saying so.

Right now `dispatch` forwards the action with `next(action)` and then runs the `when`. Every branch except `CameraAction.CameraUpdated`, which returns early, falls through to `addCameras(store)`. So after each StartCameraStreaming, property change, notification-preference change or unrelated action, the middleware rescans `core.firebaseDatabase.devices` against `cameraServiceState`. The early return exists only to avoid recursing on the updates the LiveCameras dispatch themselves. The devices list only changes when a device update arrives, so the trigger should be `DeviceInfoAction`. I'll add a branch for it that calls `addCameras`, drop the `CameraUpdated` short-circuit, which the `else` branch now covers, and drop the trailing call.

`addCameras` still runs after `next(action)`, so it reads the devices list after the update has been applied. Two things probably need a look. Is `DeviceInfoAction` the only path that fills the device list? Does it get dispatched again after a restore or sign-in? If not, cameras would never appear. A test should show that a `DeviceInfoAction` bringing a new camera creates exactly one LiveCamera, that a second one does not duplicate it, and that other actions, `CameraUpdated` included, never call `addCameras`.